The brochure adapter finds and clears the selected brochure through stream helpers with single-letter names, p, j, a, d and c, from a package named b.a.a. Nobody can tell what those calls do without looking them up. I want the adapter to use the readable com.annimon.stream API instead. Single-choice selection and getSelectedBrochure must behave exactly as they do now.

In BankBrochureAdapter, the click handler makes a stream from brochures with p.a and keeps the selected ones with d. It clears each of them with a before the tapped brochure gets set. getSelectedBrochure takes the first match with c into a j, then returns a() if c() holds and null otherwise. These calls map one-to-one onto Stream.of, filter, forEach and findFirst, and onto Optional.isPresent and get. So I only swap the imports and calls and keep the control flow the same.

I could replace the lookup with a plain for loop. I keep the stream style so this file matches the other adapters and activities that get the same conversion. The clear-then-set order stays, so exactly one brochure remains selected, even when the same one is tapped again. An empty list or no selection still returns null. The com.annimon.stream dependency needs to be in the build config; that still needs a look. A test should cover three things: clicking two brochures in a row leaves only the second selected, getSelectedBrochure returns that brochure, and it returns null when nothing is selected.